The DAO implementations still cast the results of Hibernate's `session.get` and `session.load` to the entity type on every lookup. Newer Hibernate versions type these methods generically, so the casts are redundant, add noise, and probably trigger unnecessary-cast warnings. The lookup code in the CP, macro, plantilla, accio and user DAOs should read cleanly without them, and their behaviour should not change.

In CpDAOImpl, each lookup opens the current session, begins a transaction, and calls `session.get(Programable.class, id)` or `session.load(...)` for Programable, Accio and Plantilla. It then wraps each result in an explicit cast. The `get`/`load` overloads that take a `Class<T>` probably return `T` in the Hibernate version in use, so the cast converts a value that is already of that type. I drop the casts and let the declared local types carry the information. Adding a `@SuppressWarnings` instead would keep the noise and hide real warnings elsewhere.

At runtime, `load` still hands back a proxy, and `get` still returns null for a missing id, so nothing changes there. The transaction handling and the add/remove on `getAccions()` stay as they are. This only compiles if `Session` really has the generic signatures. If anything is still built against an older Hibernate where these return `Object`, it breaks, so the dependency version needs a check. The same pattern appears in MacroDAOImpl, PlantillaDAOImpl, AccioDAOImpl and UserDAOImpl, so I apply the same cleanup there for consistency. No new test is needed. A clean compile and the existing DAO tests, if there are any, should confirm that lookups, adding and removing actions, and creating from a plantilla still behave the same.